The parameter names on the configuration API and its decorating wrapper do not describe what callers pass. The first String on most lookups is called `reason` when it carries the requesting package name. Components are called `nodeTree2pname`, `cn` or `departComponentName`. Trailing strings are called `text`, `desc` or `tag`. In `getInterfaceFrequencyTime`, the pair is `key, reason`. This makes it easy to pass arguments in the wrong order and hard to read the interface. I want every method to use consistent, descriptive names, with the documentation matching. Signatures and behaviour must not change.

`ConfigurationDecoration` implements `ConfigurationApi` as a thin wrapper. Each method first calls `mConfigRead.initConfigFile` with the config class that backs that lookup, then forwards its arguments unchanged to `mConfigurationApi`. Some examples:
- `isInCombineViewBlackListV2` loads `CombineViewBlackListV2`.
- `matchAllPageViewBlackListV2` shares `EvveVelViewBlackListV2` with `isInEvveVelViewBlackListV2`.
- The chunk methods all load `EvveVelChunkViewWhiteList`.

None of that logic is wrong. The problem is only the parameter naming, which varies from method to method and misleads the reader.

The worst name is `reason`. It appears as the first String of nearly every lookup. It also appears alone in `isHasInterfacePermission`, and as the second argument of `getInterfaceFrequencyTime(String key, String reason)`. From the way these lookups are scoped, that first String is the requesting package. In the frequency method the two strings are probably a package name and a method name. The component parameter goes by four names: `nodeTree2pname`, `componentName`, `cn` and `departComponentName`. The trailing strings on the five-argument blacklist methods are `text`/`desc` or `tag`/`desc`. Several methods take two adjacent Strings, so vague names like these invite swapped arguments at call sites.

I am choosing a straight rename over a parameter object or reordered arguments. Java parameter names are not part of the method signature, so renaming leaves every caller and every other implementation compiling unchanged. A parameter object would ripple through all call sites for what is purely a readability problem. The new vocabulary is:
- `requestPackageName` for the per-request package on lookups that take a component.
- `packageName` where the package is the only subject, as in `isHasInterfacePermission` and `getInterfaceFrequencyTime`.
- `componentName` everywhere a `ComponentName` appears.
- `identify` and `scene` for the two trailing strings on the view blacklist methods.
- `content` and `isVideo` on `isInEvveVelContentBlackListV2`.
- `node` in `matchAllPageViewBlackListV2`.
- `packageName, methodName` in `getInterfaceFrequencyTime`.

I must keep the positions exactly as they are. `key` maps to `packageName` and `reason` to `methodName`. Renaming must never turn into reordering.

The interface gets the same names. Its Javadoc for `isInSimpliedEvvevelScreenShotWhiteList` currently says it takes "reason and component", so it should say the request package and component instead. The interface itself needs no behavioural change. The real implementation behind `mConfigurationApi`, and any other `ConfigurationApi` implementers or test fakes, probably still use the old names. They need a look so the vocabulary is consistent everywhere. I also want to check whether anything depends on parameter names at runtime, such as reflection or compiling with parameter metadata. That is unlikely, but worth confirming.

For edge cases, the main risk is a slip while editing that swaps two same-typed arguments in a forwarding call. That would still compile and quietly change results. The methods to watch are the five-argument blacklist methods with two trailing Strings and `getInterfaceFrequencyTime`. I also keep each method's `initConfigFile` class exactly as it is. That includes the shared files, such as `EvveVelViewBlackListV2` used by two methods and `CatcherInterfaceSecurityWhiteList` used by both interface-permission methods.

A test should pin down the decorator's contract with a mock delegate and a mock config reader. For each method it should check two things. First, that `initConfigFile` is called with the expected class before delegation. Second, that every argument reaches the delegate in the same position. The test should use distinct values for adjacent String parameters so a swap would fail. It should also confirm the return value is passed back unchanged.